The main screen test for a live tracking session checks only the current speed, its unit and the distance travelled. The other live readouts on the same screen are not checked: maximum speed, altitude and the current-coordinate display. A regression in any of them would go unnoticed. The test should cover these fields too, using a simulated location with a known altitude and with the coordinate display turned on. That way, after a location update, the screen is shown to present correct values for all of them.

Today the test resets a handful of preferences in setup (map type, sensor recording, label-as-waypoint) and clears labels. Its location helper builds a Location with speed, latitude, longitude, time and elapsed-realtime nanos, then pushes it through the shadow LocationManager. In the tracking assertion it compares speedTextView and speedUnitTextView against MeasurementUnitsConverter output for 5 m/s, and distanceTextView against the converted distance between (46.5, 6.6) and (46.502, 6.6). Max speed, altitude and the coordinate view are never looked at. Since the simulated location has no altitude, there is nothing meaningful to assert for altitude yet.

To pin these down I need deterministic inputs. I set the altitude on every simulated location to a fixed 372 metres, so altitudeTextView can be compared with convertAltitudeMetersToProgramUnits(372). That keeps the test independent of the configured unit system, the same way the speed check already is. The coordinate view probably only fills when SHOW_COORDINATES is on. I force that preference to true in setup alongside the other resets, so the result doesn't depend on leftover state from another test. The max speed should equal the current speed, because the same 5 m/s is reported, so I reuse the converted speed string.

For the coordinate text I assert the literal "46.5020°\n6.6000°". That is latitude over longitude, four decimals, with a degree sign. If the formatting depends on locale, that could be fragile, and it still needs a look. The fixed string does guard the exact presentation, though. No production code changes; this is test coverage only.